The last-modified timestamps in the mobile news list feed are parsed with a 12-hour hour field. Afternoon times such as 13:00 get read leniently instead of as 24-hour values. Parsing should treat the hour as 24-hour so that last-modified dates come out as the feed means them.

CPDate builds its last-modified pattern from LAST_MOD_DATE_FORMAT_PATH, which is "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the comment already notes that an hour like 13 is then read leniently rather than as a 24-hour time. The feed's timestamps have no AM/PM marker, so they are probably 24-hour. Reading them as 12-hour risks wrong times, or at least depends on SimpleDateFormat's lenient overflow. Switching the pattern to "HH" fixes the cause at its single source. Tightening leniency or post-adjusting the hours would only work around it. I'll update the comment to say the hour is 24-hour.

The edge cases are 00 and 12, where "hh" and "HH" differ most. Under "hh" without AM/PM, "12" is probably taken as 12 AM, i.e. midnight. A test should parse values such as "…12:30:00", "…13:05:00" and "…00:10:00" and assert the resulting hour-of-day. Anywhere that formats dates back out with this constant also changes, so callers that print or compare these strings still need a look. DATE_FORMAT_PATH has no time part and stays as it is.